The order list screen opens the order detail screen from each of its status tabs (all, waitPay, confirmed, sended, canceled, finish, line), and that launch code has to match the one onActivityResult checks before it reloads the current tab. Today the code is typed as a bare number in every launch and again in the check, and other screens that open the same detail repeat it. A mistyped copy would silently stop the list from refreshing after an order changes. The request code should be defined once, with a meaningful name, and every launch and the result check should use it, with unchanged behaviour.

Right now DPOrderListActivity's item-click handler branches on the current status string. For each of the seven tabs it builds an intent with "orderid", "isTrust" and "orderstatus" taken from the matching list (mAllList, mPayList, mConfirmList, mSendList, mCancelList, mFinishList, mGetMoneyList) at position - 1, and calls startActivityForResult with the literal 20014. onActivityResult first requires RESULT_OK, then compares requestCode against 20014 again. When both match, it empties the current status's list and reloads it from the cache and the network, so showOrderContent replaces rows instead of appending them.

So the same magic number appears eight times in this file, and the link between launch and result check depends on all eight copies agreeing. Nothing in the code ties them together except a comment. The same number is also used in DPClientAccountActivity, DPDayOrderIncomeDetailActivity and DPSearchOrderActivity when they open an order's detail. The rest of the sweep routes other request and intent values through DPConstants.START_ACTIVITY too (for example the shop share code, the shop setting code, CUSTOMER_DETIAL and SALESCREEN in the sale ticket screens). The natural fix is to give this code a name there, ORDER_LIST_TO_DETAIL, and reference it everywhere. I considered a private static final field in this activity instead. But several other activities launch the same detail with the same code, and a per-class constant would just move the duplication around.

The constant's value has to stay 20014. The detail screen, and anything else that produces or checks this code, may still rely on the number. Keeping the value means nothing at runtime changes: each tab launches exactly as before, and the result check matches the same returns. I still need to look for other files that compare against 20014, such as the detail activity itself or any fragment that forwards results. Each of them should move to the constant too, or at least be confirmed to keep agreeing with it. The comments near the launch and in onActivityResult mention 20014 by number. They stay accurate as long as the value is unchanged, though they read oddly next to a named constant.

For edge cases, the RESULT_OK guard sits outside the request-code comparison and stays as it is. A cancelled or back-pressed detail screen still triggers no reload. Other request codes this activity might receive still fall through untouched. I should probably also make sure the new name doesn't share its value with another START_ACTIVITY entry that this activity handles. A collision would make onActivityResult reload the list for an unrelated screen. DPConstants needs importing in this file and in each other activity switched over.

The rest of the sweep does the same for neighbouring literals: 20033 and 20048 in the shop screens, and 57 and 34 in the sale ticket list. That keeps the style consistent, but none of those touch the order list's behaviour.

A test should pin down two things. Tapping a row in each of the seven tabs launches the detail with the constant as request code and the same three extras, read from the row at position - 1. A RESULT_OK return with that code clears and reloads only the current status's list. The test should also check that a non-OK result, or a different request code, leaves the list alone. A simple assertion that the constant still equals 20014 guards against someone renumbering it without updating the detail side.